In the value meal add-on list, the wrapper adapter treats any two inner section adapters as the same item whenever their selection-error flags match. Different sections get conflated and updates can be misapplied. Sections should be matched by identity, and only an error-flag change should mark one as changed.

Right now areItemsTheSame in ValueMealAddonItemWrapperAdapter compares only shouldShowSelectionError() of the two ValueMealAddonItemAdapter instances, and areContentsTheSame just delegates to it. So two unrelated sections that both show no error count as the same item. Two sections that are really the same instance count as different items once the flag flips. That is probably a remove-plus-insert rather than a change. The diff callback is conflating identity with content.

I'll make areItemsTheSame a reference check (oldItem === newItem), since each section has its own inner adapter instance. The error-flag comparison moves into areContentsTheSame through CommonUtils.objectEquals, so a flag change on the same section is reported as a content change. I still need to check that callers reuse the same inner adapter instances across submissions; if they rebuild them, every section will look new. A test should check that distinct adapters with equal flags are not the same item, and that one adapter with a toggled flag is the same item with changed contents.